The ad-load callback that cleans the cache for ad type 84029557 still calls the experiment store, daily counter, allow-list rules and range cache through interfaces that have since been reworked. It needs to move to the current configuration store and the reworked counter, rule and cache APIs. The callback must keep its behaviour: record the daily count and total, attach any redirect and remaining-count values when a rule yields them, refresh the URL's version in the range cache, and report whether the experiment is enabled. Until it moves, it is out of step with the rest of the code.

For ad type 84029557 the callback reads `ad.version`, asks `DailyCounter` for a count and a total, and puts both into `params`. It then builds a `CountRecord` from the null-safe URL and version and queries two allow-list lookups, the singleton and the fallback, putting each present integer into `params`. Later it writes the URL and `currentVersion` into `RangeCache`. `isExperimentEnabled` returns false when `record` is null or when `ExperimentStore` reports the ad type disabled. These calls target an older API shape. The experiment store is now a configuration store, and allow-list rules are built per purpose through factory methods and applied with `evaluate`, not pulled from a singleton and fallback.

I am changing only the call sites and keeping the control flow. The null check, the `isPresent` guards and the ad type conditions stay the same. I use the counter rule where the singleton lookup was and the daily counter rule where the fallback was, because that matches how the two results were used. The total now comes from `DailyCounter.addCount`. The name suggests it increments as well as reads. If so, calling it right after `recordCount` could change the reported numbers or count twice, so I still need to check its semantics. `RangeCache.update` replaces `put`. I need to confirm it still inserts a URL it has not seen, or `countActive` in the later branch could differ. I also have to import `AllowListRule`, `CountRecord` and `DailyCounter` explicitly, since they now live in `app.event.params`.

A test should pin down the following for ad type 84029557. The count and total keys are written. The redirect and remaining-count values appear only when the rules return a value. A new URL ends up in the range cache. The experiment check is false with a null record and follows the configuration store otherwise.